Placing a glass door only puts down the lower block, so the door isn't two blocks tall the way a door should be. It should stand two high, with an upper half above the lower one. Shootglass and slingshot rocks must still break it.

Right now using the glass door item seems to put down just a single block at the clicked position. The existing test checks that `GlassdoorBlock` ends up at POS, that `ShootglassProcedure` turns it to air, and the sound that gets played. Nothing checks the block above. A real door needs a second block whose DOUBLE_BLOCK_HALF property (`field_208163_P`) is UPPER. The placement path and the block state handling probably both need work so that the upper half is written and stays linked to the lower one. That work lives in other files.

In this test I'll extend the placement case to assert that POS.up() reports `DoubleBlockHalf.UPPER` before shootglass runs, and rename it to match. The ranged-weapon test will cover the flight case. A slingshot rock should break the upper half when it reaches it and leave the lower `GlassdoorBlock` in place. The rock should also stop being alive after the hit.